The shared vector-icon helpers are hard to read and maintain because of their opaque short type names. These include the builder class, the solid-colour brush, the path builder, the hand-built path node holders, the close node and the default fill-type holder. Anyone reading an icon definition, in Kotlin or in the Java settings screens, has to look each one up to know what it is. I want these types to carry names that say what they are. Behaviour must not change: the icons have to render exactly as they do now.

Right now the icon code leans on a small set of helper types with names like yz1, us4, us1, mm3, rm3, wm3, im3 and qe5. Each has a KDoc comment that explains it. yz1 wraps ImageVector.Builder, and its companion function a adds a filled path. us4 turns an ARGB long into a SolidColor brush. us1 collects PathNodes through single-letter moveTo/lineTo-style methods. The mm3, rm3 and wm3 holders are NodeHolder subclasses that produce MoveTo, RelativeCurveTo and RelativeReflectiveCurveTo nodes. im3.c is PathNode.Close, and qe5.a is the NonZero fill type, 0. The comments are the only thing telling a reader what each type does. At a call site such as ho5.v(), the line that calls yz1.a with qe5.a and us4(mc0.b) means nothing unless you jump to the definitions.

The fix is a pure rename of the types to descriptive names: VectorIconBuilder, SolidFill, PathNodeBuilder, MoveToNode, RelativeCurveNode, RelativeReflectiveCurveNode, CloseNode and DefaultFillType. The sibling holders in the other Kotlin file get the same treatment: qm3, um3, sm3 and ym3 become the relative arc, move, horizontal and vertical node names. Some objects that hold finished icons get the same kind of rename, such as vg4 becoming PublicGlobeIcon and dn5 becoming PaletteIconAndSheetGlyphs. I also update the KDoc references that point at [yz1.a] so they point at [VectorIconBuilder.a].

I am deliberately keeping the member names as they are: companion function a, the path builder's list a and its letter methods, CloseNode.c, DefaultFillType.a, and builder.b(). Renaming those would touch every line of every hand-written path in the Java screens, which is a much larger and riskier edit. The class comment already documents that the letters map to moveTo/lineTo and the rest. Renaming only the types gives most of the readability for a fraction of the churn. Keeping the constructor signatures also matters, for the same reason: the trailing 96 mask and the unused mask argument on the path builder stay unchanged.

The risky part is the Java callers. Java sees these names directly. PersonalizationSettingsContent and ComposableContentLambda both declare locals of these types and call yz1.a, qe5.a, vg4.f() and dn5.b0, so every use has to move together. The @JvmStatic and @JvmField annotations stay put, so the static call forms keep working from Java. ContentParts.pathAt also names the path builder in its return type and needs updating. Some files that use these types are probably not in my first pass, so I will search the project for each old name before calling this done. I'll also check for anything that refers to these classes by string, like reflection, keep rules or serialization, though that seems unlikely for Compose icon helpers.

Edge cases are few for a rename. DefaultFillType.a is a const val, so it gets inlined into Java callers at compile time. A full rebuild is needed so no stale class files keep referring to qe5. The cached icon fields, such as icon in ho5 and in PublicGlobeIcon, and PaletteIconAndSheetGlyphs.b0, keep their build-once semantics because only the type names around them change.

For testing, the key check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that the icons built through VectorIconBuilder match their current output. For Outlined.List, Outlined.Public and TwoTone.Home, the name, 24 by 24 size, path node sequences, fill type 0 and alpha values (1 and 0.3 for the two-tone paths) should all be the same. Calling the accessor twice should return the same cached instance.